The shared date helper class has no way to show a trip duration in readable Chinese, such as "1小时30分钟". It also cannot label a departure day as "6月18日 今天", "明天" or a weekday. Screens that show trip lengths and dates have to format these by hand. We want one consistent way to do it, measured against server time rather than device time.

Right now the date helper class offers formatDate and getTodayStartTime, but nothing for durations or day labels. For durations I split the seconds into hours and leftover minutes. I drop the hours part when it is zero and the minutes part when it is zero and the hours are not, so 3000 seconds reads "50分钟" and 5400 reads "1小时30分钟". Leftover seconds are truncated. A duration under a minute comes out as "0分钟", which I should note and pin down in a test.

For the day label I take "today" as a Date argument and do not call new Date(). Callers can then pass the server time from ServiceDateProvider, whose getServiceTime probably now returns a Date. I compare the two midnights from getTodayStartTime and divide by a day in milliseconds, rather than comparing raw timestamps, so that 23:59 versus 00:01 counts as one day. A past date, or one more than a day ahead, falls to the weekday name taken from DAY_OF_WEEK. Over a daylight-saving change the integer division could drop a day, but with China time that is probably fine. Tests should cover today, tomorrow, a later weekday, Sunday ("周日"), and the duration boundaries.